On this chat screen, two views end up in the wrong place after layout. The chat menu panel (pnlmenuchats) should drop down just under the menu button (menuchatroom), overlapping it by 3% of the width. Instead its vertical position does not follow where the button finally sits. The play-recording button (btnplayrecording) should sit 1.3% of the width in from the right edge of the recording panel. Instead its horizontal position is wrong whenever its designer width differs from its final square size. Both should land where the layout rules intend, on every screen size.

The layout script sets properties one statement at a time, and each statement reads whatever values the other views hold at that moment. Right now pnlmenuchats.setTop runs early. It reads menuchatroom's top and height at a point where menuchatroom has not been moved yet. Much further down, menuchatroom's top is finally set by centring it vertically on onlinebottom, and onlinebottom is itself placed from lblmuttedusers. So the panel is positioned against the button's designer-time top, not its final one. Once the button moves, the panel stays behind at a stale offset.

The play button has the same kind of fault. btnplayrecording.setLeft subtracts the button's own width from the recording panel's width minus 1.3% of the screen width. Only afterwards are its top, its height and then its width set, with the width copied from the height to make it square. The left edge is therefore worked out from the old width. Whenever the final square size differs from the designer width, the right edge no longer lands 1.3% in from the panel edge.

My fix is to move each dependent statement so it runs after the values it reads. The panel's setTop goes directly after menuchatroom's final setTop, and the play button's setLeft goes after its setWidth. I also considered leaving the statements where they are and rewriting pnlmenuchats' top to repeat the onlinebottom centring formula inline. That would copy the centring logic into a second place, and it would drift if either formula changes later. Reordering keeps each formula as it is, and it matches how the rest of the script already works: menuchatroom's own top is placed after onlinebottom's for the same reason. The panel's setLeft can stay where it is. It reads menuchatroom's left and width, and the left is already set just before it, while the width is never changed by this script.

Before moving the panel's setTop down, I need to check that nothing between its old spot and its new spot reads pnlmenuchats' top or bottom. If something does, that code would now see the designer value, and it would have to move as well. For the play button, its top and height do not read its left, so moving setLeft later changes nothing else. iconbtnplayrecording is centred using btnuploadsendvoice's size, not the play button's, so it is unaffected. Integer truncation stays the same: the height is cast once, the width copies that integer, and the left is computed from that same integer.

The same ordering mistake appears in other layout scripts, and they need matching fixes. The other variants that place btnplayrecording need the same setLeft move. Elsewhere there are matching bugs: dmlistmenu is re-centred after smalliconakomessage has already been inset against its old top; popuptipnotif is centred on btnlikenav before its width is set; and lblfollowingposts reads lbldisplaynamefposts' top before that label is placed. Any comments that describe the old order also need updating so they do not claim the stale behaviour.

A test should run the layout at a few screen widths, ideally with designer sizes that differ from the computed ones. It should then assert two things. First, pnlmenuchats' top equals menuchatroom's top plus its height minus 3% of the width, with menuchatroom's top already centred on onlinebottom. Second, btnplayrecording's left plus its width equals the recording panel's width minus 1.3% of the screen width, allowing for integer truncation, and the button is square.